The daily reminder alarms and the push-notification tap action build their activity PendingIntents differently depending on the Android version. On API 31 and newer they are immutable, but on older releases they are created mutable, wrapping an implicit intent. We want these PendingIntents to be immutable on every supported Android version, while older releases still refresh the existing entry when rescheduling. This gives the app the same behaviour across versions and stops it handing out modifiable implicit intents.

Right now scheduleNotification builds two activity PendingIntents, pendingIntent2 and pendingIntent3, both with request code 101 and the same implicit intent i, which carries only a category. When Build.VERSION.SDK_INT is at least VERSION_CODES.S, it passes FLAG_IMMUTABLE. Otherwise it passes only FLAG_UPDATE_CURRENT, so on pre-31 devices the PendingIntent is mutable by default. The split exists because Android 12 requires a declared mutability flag, and the else branch was simply never made immutable.

I'll keep the version check and the request code and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in the older branch. FLAG_IMMUTABLE has existed since API 23, so combining the flags should be fine on the older releases this app probably supports, though I still need to check minSdk. I keep FLAG_UPDATE_CURRENT because the comments rely on rescheduling replacing the earlier request-code-101 entry. I could collapse both branches into one call, but that would also add FLAG_UPDATE_CURRENT on 31+, which goes beyond the goal, so I'm keeping the branch. Nothing fills in the intent later, so immutability costs nothing.

The same pattern appears in MainActivity's two alarm branches and in FirebaseMessageReceiver's notification tap intent, so those need the identical flag change and updated comments to stay consistent. A test on a pre-31 emulator should confirm that the created PendingIntent reports immutable, that rescheduling with request code 101 still updates rather than duplicates, and that the alarms still open the intended activity.